The detection link class still refers to the detection entry type by its flattened `Configuration$DetectInf` name. AmnetDetect and Configuration now use the nested-class form for detection types. This class needs to match so the field and constructor signature agree with what its callers pass.

AmnetDetect$Link keeps a private `detect` field and takes a constructor parameter that are both typed `Configuration$DetectInf`. The AmnetDetect code that builds links now declares its arrays and locals as `Configuration.DetectInf`. The same goes for `Configuration.Detect`, and Configuration's own field uses the nested form. If this file keeps the `$` spelling, its declared types no longer line up with the arguments its caller passes, so I switch the field and the constructor parameter to `Configuration.DetectInf`.

I am deliberately leaving `Configuration$Address` as it is for `proxy`, `server` and the `targ` parameter. The callers still pass `Configuration$Address`, and the `Configuration$Heartbeat` and `Configuration$FreqConn` maps in Configuration also still use that spelling. Converting them here would create a new mismatch. Nothing about behaviour changes. The check is that the link class and AmnetDetect compile together, and that the link constructor still accepts the entries AmnetDetect's launch passes it, including the default entry execute builds.